The demux and metadata code is full of explicit casts on values returned by the FFmpeg JNI accessors, such as the result of `codecpar().get()` and `iformat().get()`, and on ints. These casts add noise and hide type information. We want them gone without changing behavior.

In `MediaIndex`, the media type of each packet's stream is read by casting `streams[streamIndex].codecpar().get()` to `AVCodecParameters` before calling `codec_type()`. That cast, and the import it needs, exist only because the accessor's return type used to be too loose. The binding accessors now appear to be typed, since the same cast is being dropped in `MetadataExtractor` for `codecpar()` and for `iformat()`. So I can call `codec_type()` directly on the result. Once no cast is left in this file, the `AVCodecParameters` import can go too.

This is the right fix, rather than keeping the casts "just in case", because a redundant cast would turn a later type mismatch into a runtime failure instead of a compile error. Behavior should not change: the duration sum and the per-stream key-frame entries stay as they are. The fact that the code compiles is the main check. An existing indexing test that checks key frames for video streams and empty lists for other streams should still pass without changes.